The web fragment no longer compiles against the current shared base library. Inside the inline-HTML WebView setup there is a stray `z` token. The event check uses `IMessageEvent` without type arguments, although the interface is now generic. The permission request calls still pass `titleRes`/`desRes`, which are no longer the parameter names. Separately, enterprise users opening a notice get the regular civil-aviation notice endpoint instead of the enterprise one. The fragment should build again, and the enterprise path should load enterprise notices.

In the inline-HTML branch, the `webView?.apply` block begins with a lone `z` expression before `settings.textZoom=250`. It does nothing useful and breaks compilation, so I'm dropping it. In `onMessageEvent`, the check `event is IMessageEvent` fails now that `IMessageEvent` takes a type parameter. Other screens such as HomeFragment, JoinOrgListActivity and TheoryStudyFragment are moving to `IMessageEvent<*>`, so I'm doing the same here. I only read `event.code`, so a star projection is enough and I don't need a cast to a concrete type.

The two permission-request calls in the file-chooser path pass `titleRes` and `desRes` by name. The helper they call now takes `title` and `des`, so I'm renaming the arguments and leaving the string resources unchanged. I still need to confirm that the positional arguments before them (fileType, callback, the permission array) keep their order in that signature.

`getNoticeDetails` has an `if (isEnterprise)` whose two branches both call `viewModel.civilAviationNotice(id)`. That makes the flag useless, so the true branch should call `enterpriseCivilAviationNotice(id)`, which already exists on the view model. Both methods now return `LiveData<HttpResult<AviationNoticeBean?>>`, so the `if` expression still has one type. The observer, though, must handle a null `data` without crashing, and I need to look at it. The event-1001 template is meant to render `sendCookie(null)` when there is no user, and that behaviour stays as it is. A useful test would confirm that an enterprise fragment requests the enterprise endpoint and a non-enterprise one requests the regular endpoint. It should also check that event 1001 still triggers the user refresh.